The home quit-smoking tab misbehaves in several ways. The disease web page never loads. The app-update check runs again every time the tab is created instead of once per launch. After pending offline taps are uploaded, the counts kept for this screen are not cleared, so the offline toast text comes out wrong. When the server rejects a suppress or smoke tap, the popup stays open. A fresh install can also crash when the offline toast reads a today-smoke value that was never saved. The tab should load its page, check for updates once, show correct counts and always close its popup.

The fragment enables JavaScript and zoom on webVeiw_disease but never gives it a client or loads anything, so the disease view stays blank. I will attach the existing webClient and load Url_vital right after the settings are applied. The update check is guarded by !BLApplication.isUpdateManager, but the body sets the flag back to false, so the guard never stops anything. UpdateManager.checkUpdate runs on every entry to the tab. Setting the flag to true after the check makes it a once-per-process check. That is what the guard seems to have been written for.

The offline tap flow stores pending taps as numeric strings and sends an empty side as 0. When the upload succeeds, the code dismisses the popup and clears the saved sums with empty strings. It leaves SUPPRESSCOUNTNUM and SMOKENUM as they were. showToast builds its offline text from the saved count plus the taps pending in this instance. If those fields still hold already-uploaded taps, they get counted a second time. I will zero both fields alongside the saved sums. Clearing the stored strings alone is not enough, because the in-memory counters are what showToast adds.

The response handlers close the popup on some branches but not others. In the suppress handler, the "modify plan" case (msg == 5) and the generic error case show a dialog or a toast and leave the popup up. The smoke handler's error branch does the same. Each of these needs popup.dismiss() before the dialog or toast, matching the branches that already dismiss it.

showToast calls Integer.valueOf on the stored suppress, today-smoke and smoke-target values, and that throws on "". SaveUserInfo.getTodaySmokeNum should default to "0" instead of "". I will note that default in the comment rather than add parsing guards in the fragment. The suppress and target values probably deserve the same look. For this tab to be reachable, MainActivity has to host the fragment as its first tab. Tests should drive MainActivity and check three things: the web view loaded Url_vital, the update flag stays true, and a failed tap response leaves no popup showing. They should also check that after an offline upload, the toast count does not include the already-sent taps.